Access modifier arguments are passed as bare numeric literals such as 2L and 7L throughout the labor and work-plan business objects, for example in the labor calendar field check. A reader has to remember what each number means. These calls should use the named modifier constants instead, so the intent is readable and the behaviour stays exactly the same.

In FldLaborCalNum's validation, if the $WORKPERIOD set is empty, the calendar value is cleared with setValueNull(2L). Otherwise, when the labor record has no shiftnum, that field is filled from the first work period, also with 2L. The literal 2L means "skip access check", but nothing at the call site says so. The same style runs through Labor, WPMaterial and FldWpMatItemNum, where 7L stands for the read-only field flag.

I am replacing each 2L with NOACCESSCHECK and each 7L in setFieldFlag with READONLY. These are probably the framework's constants with identical values, which I still need to confirm. I am not replacing every literal yet. Values like 11L are combined flags and need a more careful mapping, so they stay for now. The clear-versus-fill logic and its conditions are untouched. A test should only confirm behaviour is unchanged: an empty work-period set still nulls the field, and a missing shiftnum is still populated from the first period without an access check.